Loading local videos can leak resources and crash the logging on failure. When the video loader builds a thumbnail, it opens a raw input stream on the image file and never closes it. Repeated scans therefore leave file handles open. Separately, when an exception with no message is caught, the error log call receives a null message, which can itself throw and hide the real failure. Thumbnails should be decoded without leaving handles behind, and failures should always be logged cleanly.

In both thumbnail-generating methods of VideoLoadTask, the code builds options (inPurgeable, inInputShareable) and then calls BitmapFactory.decodeStream on a new FileInputStream built from a File wrapping the path. Nothing keeps a reference to that stream, so nothing closes it. Every thumbnail decoded leaks a descriptor until the finalizer runs, and a large media scan can run out of them. The two catch blocks also pass e.getMessage() straight to Log.e. Exceptions such as a NullPointerException from a failed decode often have a null message, and Log.e with a null message probably throws, which would mask the original exception.

For the decode, I could wrap the stream in try-with-resources or close it in the finally. Since the method already has the path string, BitmapFactory.decodeFile(path, options) is simpler: it opens and closes the file itself and keeps the same options. The FileInputStream import then becomes unused and goes away. The File object may still be needed for other checks in the method, so I'll verify that before touching it. For logging, String.valueOf(e.getMessage()) turns a null message into the text "null" instead of failing.

LoadDownloadTask uses the same decodeStream pattern and the same Log.e call, so it gets the same treatment. A test should drive the thumbnail path with a valid image and with a missing or unreadable one. It should check that the missing or unreadable case is logged without a secondary exception, and that a cached thumbnail is still written for valid input.